Todos whose date fields are stored as seconds with a short fraction, such as a display date of a whole second plus 0.5, do not appear in the todo list. Reading them fails, because the timestamp conversion assumes at least 13 digits once the decimal point is dropped. Habit reminders without a remind time also fail to load. In addition, each fetch of the habit, todo-group or todo list stacks another live database listener that is never detached. Any fractional-second value should convert correctly to milliseconds, a missing remind time should not break loading, and only one listener per list should stay active.

Right now every fractional timestamp in AppViewModel (habitcreatedate, tododisplaydate, todonotifytime, todotimestamp) goes through the same trick. The code strips the dot, keeps the first 13 characters with substring(0, 13), and calls toLong. The comments already admit the flaw: "1700000000.5" becomes an 11-digit string and substring throws. A value stored from a Double, like now + 0.5, probably comes back from the snapshot as a Double, whose toString for a value this size uses exponent form, something like "1.7000000005E9". Stripping the dot from that leaves an "E" inside the digits, so toLong fails even when the length happens to be enough. Either way the whole onDataChange pass aborts and the list never updates.

The fix is to stop treating these as strings of digits. They are seconds, possibly fractional, so I parse with toDouble, multiply by 1000 and truncate with toLong. That handles plain decimals and exponent notation alike, and it gives real milliseconds: "1700000000.5" becomes 1700000000500, which the old digit trimming could never produce. I keep the separate branch for whole seconds, which stays toLong() * 1000. That avoids sending large integers through a Double. The contains(".") check still picks the branch. Double precision is enough at millisecond resolution for epoch seconds. Digits finer than a millisecond are truncated, which matches what the 13-digit cut was trying to do.

In the same habit loop, remindtime is read with `as Long?` and then forced with `!!` before scaling. A reminder without that child throws and takes down the whole list. Since the field is already nullable, I use a safe call with times(1000) so a missing value stays null. Whoever reads remindtime later probably needs a look to make sure null is handled there.

The listener problem is separate, but it sits in the same three methods. getHabitReminderList, getTodoGroupList and getTodoList each call addValueEventListener on a fresh reference. The habit method's comment even says each call attaches one more listener. Repeated calls mean several callbacks posting to the same LiveData on every change, and nothing ever detaches them. addValueEventListener returns the listener, so I keep it with its reference for each of the three lists. Before attaching a new one I remove the previous one, and in onCleared I remove all three. I remember the reference as well as the listener, because the uid-based child path could differ between calls, and removal has to go to the path the listener was put on. A simpler single-attach guard would break re-fetching after the user changes, so replacing is better. The DatabaseReference import is needed for the new fields.

Edge cases: the first call has no previous listener, which the null-safe let handles. onCleared must run before super.onCleared. The other scaled values, such as todorecurringtime, don't use the digit trick and can stay as they are.

For tests, the case worth pinning down is a todo whose tododisplaydate and todotimestamp are written as the current time plus a short fraction (0.5 and 0.25). That todo should then be listed in the todo tab. It exercises both the short-fraction and exponent-form paths that used to throw. A habit without remindtime and a check that repeated fetches don't double-deliver would also be useful.